Opening a post through a deep link of the form "<app scheme>://post?tid=…" is not covered by the post screen's tests, so nothing guards that the thread id is taken from the link. Such links should load the same post and pagination as opening it normally.

The post activity's tests probably open a post through a helper such as open("999"), which passes the thread id the way the app normally does. A link that uses the app's pinyin scheme as an ACTION_VIEW intent, with the id in the tid query parameter, is a different way in. If the activity reads only its usual extra, the link would load nothing or the wrong post, and no current test would catch it. I want a test that builds the intent from R.string.app_name_pinyin and does not hardcode the scheme, so it follows any rename of the app.

The test should launch SystemPostActivity with Robolectric.buildActivity and that intent, and wait until a.url is no longer 0. Then it should check that the page HTML contains the same post body the fake server returns for tid 102 ("今天天气不错") and that tv_page reads "1/1". That pins down both the id parsing and the normal load path. Whether the activity already handles the link, or still needs code to read the query parameter, has to be checked. The new PhotoDialog tests are separate work.